When the custom widgets setting is on, the home items still sit fixed in their default column. This includes the battery line, the date and the notifications. A user cannot drag them anywhere, so the setting does nothing visible for them. What I want is this: with custom widgets enabled, dragging a home item moves it. Where the drag ends should be saved as that item's position. The item should come back in that place after the app restarts, and a later drag should start from there. With the setting off, the home should look and behave exactly as it does today.

Right now, inside the loop over home item ids, each shown item goes straight to `items.l(id, true, composer, 0)` in a single group. It ignores both `settings.customWidgets` and `settings.widgetPositions`. The drag-ending path already exists. `StringEventHandler` invoked with an id and an offset writes `widget_<id>_x`/`_y` and updates the settings' `widgetPositions`. Nothing on the home calls it for these items, though. A further wrinkle is that `widgetPositions` holds two kinds of value: loaded entries are `Offset`s, while entries saved by SaveWidgetPosition are `n0.b_2`. I will read them through `WidgetPositionsKt.packedPosition`, which gives x in the high 32 bits and y in the low 32 bits, and 0 when nothing is kept. That way a missing entry starts the item at the origin.

My plan is to add a `placed` helper that builds a pointer-input modifier keyed by the id. It remembers a running drag delta in a state initialised to zero. Each step consumes the pointer change and adds the amount to the delta. On drag end it reads the delta, resets it to zero, and passes the kept position plus the delta to `StringEventHandler`, using an `AppState` fetched from a `ViewModelProvider` on the context. I'd rather route through that handler than write prefs directly, because it keeps the prefs and the in-memory settings consistent. Only when `customWidgets` is set do I wrap the item in a box layout carrying that modifier. I use a distinct group key per branch and close the extra group conditionally, so that toggling the setting doesn't corrupt the composition. The kept value is read when the helper runs, so probably a later drag sees the updated position after recomposition. That still needs a check.

The test should enable `custom_widgets` in prefs, show the battery line, and drag it by (30, 40). It then asserts that `widget_battery_x`/`_y` become 30 and 40. After that it restarts, drags by 10 more in x, and expects 40, which proves the kept place is where the next drag starts.